Redeeming a gift code has side effects that reach well beyond the gift screen. Sending the request changes the proxy settings for the whole app, so every later HTTP connection in the process silently goes through the gift proxy. The connection is left open when the request or the read fails. The dialog stays up while the screen closes. A server reply with fewer fields than expected crashes the app instead of telling the player the exchange failed. The gift request should touch nothing else in the process, clean up after itself, and fail gracefully on short replies.

Right now the request code takes the JVM system properties and sets "proxySet", "http.proxyHost" and "http.proxyPort" on them. The host and port come from the "glucn.gift.proxyHost" and "glucn.gift.proxyPort" properties, with defaults. Only then does it call url.openConnection(). Those properties are global and are never reset, so after one redemption every other HTTP connection in the game picks up the same proxy. The fix that fits is to build a java.net.Proxy of type HTTP from an InetSocketAddress and pass it to openConnection(proxy). The proxy then belongs to this one connection. I keep the same property lookups and defaults so configuration behaves as before. The port now goes through Integer.parseInt, so a non-numeric override would throw where it used to be passed along as a string. That seems acceptable for a developer-only knob, but it is worth knowing.

The failure paths also leak. When the response code is not 200, when connect or getResponseCode throws, and when reading the body throws, the method returns an error code but leaves m_urlConnection open. I call disconnect() before each of those returns. The success path's cleanup still needs a look; I'm not changing it here.

Closing the activity is another problem. Both the handler's success branch and the button's onClick call finish() while the dialog held in alert is still showing. That probably leaks the window, so I dismiss alert first in both places.

In the response parser, strList[2] is read without checking how many fields the reply has. A reply with only one or two fields throws an index exception. I guard it so a short reply gives an empty item array. The existing strListItem.length <= 0 branch then shows the retWords[1] toast instead of crashing.

The tests should pin down three things. First, clear "http.proxyHost", redeem a known code, and check that the property is still null afterwards, while the items still reach the game through onGiftRequestCallback. Second, register a code whose reply probably has too few fields and check that submitting it ends with the "Exchange failed" toast rather than an exception. Third, keep checking the existing already-used path, which shows "This code has already been used" and ends on "Exchange failed", to guard against regressions.